The router caches per-activity result launchers in `launchers` and never releases them. Every activity that is registered stays in the map after it is destroyed, which leaks the activity and its launchers. Entries should go away when their activity is destroyed.

Inside `YLRouter`, the router registers launchers for an activity the first time it is needed, including one with `ActivityResultHandler(activity, 1)` for kind 1 (barcode), and keeps them in `launchers` keyed by the activity. Nothing ever removes an entry. A destroyed activity therefore stays strongly referenced, along with its launchers and handlers. A rotation or recreated instance adds another entry while the old one lingers.

The fix is to tie each entry to the activity's lifecycle. Right after registering, I add a `LifecycleEventObserver` to `activity.lifecycle`. On `ON_DESTROY` it removes that activity from `launchers` and then unregisters itself, so the observer does not stay attached either. I prefer this over weak keys or manual cleanup calls because the activity already exposes its lifecycle and needs no changes at call sites. A test should check that the map entry is gone after the activity is destroyed, and that a recreated activity gets fresh launchers.